The card filter that narrows the deck to starred cards, or to cards without a star, is labelled in the code as a "learned/unlearned" filter, and the database query that feeds it is named as if it returned learned cards. It actually returns cards whose bookmark status is 1. This misleads anyone reading or calling the API. The card manager, the database helper and the callers should describe these operations as bookmark filtering. Behaviour must not change.

Today `filterLearned` in `CardDBManager` reapplies `currentFilter` and then drops every card whose id is not in `cardDb.getLearnedIds()`. `filterUnlearned` calls the same list and drops the cards that are in it, so the two results never share a card. In the database helper, `getLearnedIds` collects ids where the second cursor column equals 1, which is the bookmark status. Separate learned state already exists (`isLearned`, `markLearned`), so the "learned" names are actively confusing. In `filterUnlearned` the local `unlearnedIds` is worse, because it holds the bookmarked ids. The activity already maps these calls to the BOOKMARKED and NOT_BOOKMARKED cases and sets the "Stars" and "No Star" labels. So this is a naming bug, not a logic bug.

I'm going with a pure rename. The methods become `showBookmarked` and `showNotBookmarked`, and the query becomes `getBookmarkedIds`. I'm not reworking this into a single parameterised filter, because a rename keeps the change mechanical and keeps behaviour the same. The rename has to cover several places. The `CardManager` interface declarations change. The switch in `LearnCardsActivity` changes. The `reloadFilter` Javadoc, which names the methods, gets updated. Any other implementers of `CardManager` probably need a look too. The existing test should keep asserting that showing bookmarked cards gives a size of 1 with `isBookmarked` true, and that showing not-bookmarked cards gives 21 with it false. It should also check that `getBookmarkedIds` is empty after only `markLearned` calls, so the two concepts stay distinct.